Several parameter and local names in the consumer order-message interface are misspelled: jmsCorrectionID, jmsCorractionId, jsmMessageId, comsumer, consumberMap. This makes the API confusing to read and inconsistent with the setters it feeds. Rename them to correct, consistent spellings without changing any behaviour.

In IConsumerOrderMsgInterface, saveConsumptionInfo and saveNonConsumptionInfo take a parameter called jmsCorrectionID, although the value goes to setJmsCorrelationId on the beans. moveConsumptionInfo names its argument jsmMessageId, while the other methods use jmsMessageId. The implementations repeat this with jmsCorrectionId and jmsCorractionId. In ActiveMQConsumerImpl the local is comsumer and the helper is comsumerThisChildMsg, and RocketmqConsumerImpl has consumberMap. I am renaming these to jmsCorrelationId, jmsMessageId, consumer, consumeThisChildMsg and consumerParamMap.

Java parameter and local names do not affect binary compatibility or overriding, so the interface rename does not force changes in other implementers. I still update ConsumerOrderMsgImpl so it matches the interface. comsumerThisChildMsg is a method name, though, so every caller has to change with it, and I need to check that nothing outside ActiveMQConsumerImpl calls it. No test should change, since behaviour is the same. A clean compile is the real check.